The ad webview has three behaviour bugs. It switches to software rendering on exactly the devices that do not need it, so affected devices keep the rendering glitches. JS alerts are logged but never dismissed, so the page's script stays stuck. Geolocation requests from ad content are granted without the user being asked. All three should behave correctly.

In the setup block, the comment says hardware-accelerated canvas renders some images wrongly and that software rendering should be used instead. The code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when MediatorUtils.isSoftwareLayerRequired() returns false. That check is inverted. I'm dropping the negation so the software layer goes on exactly when the helper says it is required. I still need to confirm that the helper's return value means "required" and not the opposite.

In the chrome client, the JS alert handler returns true after logging. Returning true tells the WebView we handled the dialog, so we also have to resolve it. Without result.confirm() the alert stays pending and the page's script stays blocked. The geolocation prompt currently calls callback.invoke(origin, true, false), which silently grants location access to any ad origin. It should deny instead, keeping retain false.

Tests should check three things. The software layer is set only when the helper returns true. The alert's JsResult is confirmed. The geolocation callback receives allow=false.